FileAdapter switches to showing a file's directory instead of its date only when its flag equals the bare number 423. Nothing ties that number to the screen that relies on it, the big-file list. If the value changes on that side, the adapter silently falls back to dates. The check should follow the big-file screen's own value.

Today FileAdapter takes a fixed flag. Zero hides the checkbox. The literal 423 makes the fileDate view show the file's directory, taken from absolutePath with the external storage root stripped and formatted through R.string.fromDir. Any other value shows the date. The class comment also spells out 423. The caller that passes this value is probably BigFileActivity, and it probably holds the same number as its BIG constant. I'd confirm that the constant exists and equals 423 before relying on it, because the two places can drift apart with no error.

I'll import BigFileActivity and compare flag against BigFileActivity.BIG, and update the doc comment to name the constant. An alternative is a constant inside the adapter, but then the activity would still need to reference it. Referencing the activity's value keeps a single source. The cost is that the adapter depends on an activity class. I leave the 0 case and the default of 1 as they are. A test should construct the adapter with BigFileActivity.BIG and check that fileDate shows the relative directory, then check that flag 1 still shows the date.